The model classes set the same per-part rotation under different field names (rotateX here, xRot, xRotation or yRot elsewhere), which makes the animation code hard to read and keep consistent. BipedModel3's walking animation should use the shared naming the other models are moving to, rotateAngleX for rotations about the X axis, with exactly the same angles as now.

Right now setRotationAngles-style code in BipedModel3 converts the head's incoming degrees to radians by dividing by 57.295776, fixes the body at π/2 about X, and swings the limbs with MathUtil3.sin(f * 0.6662) * 1.4 * f1. The right leg and left arm share one phase and the left leg and right arm are offset by π, and since every swing is multiplied by f1, f1 = 0 holds every limb still. All of that writes to a field called rotateX, while sibling models use xRot, xRotation or yRot for the same idea. The other models are being moved to rotateAngleX/rotateAngleY and rotationPoint names, so this class needs its X-axis assignments moved to rotateAngleX to match. I keep the work to a pure rename rather than touching the arithmetic, because the goal is naming consistency, not new behaviour.

The head's Y assignment still uses rotateY in this pass; that one needs a look against the part class's field names so it doesn't end up writing to a different field than the renderer reads. The mode check around the loop is outside this rename and I leave it alone. A test should pin the resulting angles: 90 degrees in gives about 1.5708 on the head, the body sits at π/2, diagonal limb pairs get equal and opposite values, and f1 = 0 leaves all limbs at zero.